The store screen's view model can currently only be resolved after the shop module is loaded, even though the store screen doesn't depend on the shop. Opening the store screen through the store search flow alone should yield a working view model, so screens don't silently break based on load order.

Today the StoreViewModel definition sits in shopModule, next to ShopViewModel, and it builds its own HintMapper inline instead of taking it from Koin. The store search module already registers HintMapper and the other mappers. So when only the app's start-up modules and storeSearchModule are loaded, resolving StoreViewModel with its store id parameter fails, because that definition only exists if the shop module is loaded. The fix is to move the definition into storeSearchModule, resolve mapHint through get(), and remove it from the shop module along with its now-unused imports. I take the tracker with trackerQualifier, which the shop module imported under the alias itemBinderQualifier. That should be the same qualifier, but it is worth a quick check.

For a test, I make storeSearchModule internal rather than private. The test loads it directly with loadKoinModules, because the regular inject path probably loads it only once per process. It then asserts that StoreViewModel resolves with parametersOf a store id while the shop module is absent.